The column-name arrays on our table classes have numbered names: Category has COLUMNS2, Item has COLUMNS3, News has COLUMNS4. Only Section's list is plainly COLUMNS. The numbers carry no meaning, so every reader has to remember which number belongs to which table, and the database code and doc comments repeat that confusion. Each table class should expose its column list under one consistent name, with callers saying which table they mean by class. Queries, inserts and the positional cursor reads must behave exactly as they do now. Nothing should change at runtime.

Right now each table class declares its own static String array of column names with a numbered suffix. Category has COLUMNS2, Item has COLUMNS3 and News has COLUMNS4, all sitting on a hierarchy where Category extends Section, and Item and News extend Category. The database helper passes these arrays to query for reads. It also loops over them in insertItem and insertNews to pick which JSON keys go into ContentValues. The cursor constructors and getCategory/getCategories then read values by index, so the order of each array is load-bearing. The suffixes seem to exist only to avoid a clash with Section.COLUMNS, and they tell the reader nothing.

I want every class to call its list COLUMNS and have callers qualify it with the class: Category.COLUMNS, Item.COLUMNS, News.COLUMNS. Java allows a static field in a subclass to hide the inherited one. Category.COLUMNS therefore hides Section.COLUMNS, and Item and News hide Category's, so each qualified reference picks the right array. I could keep the numbered names and only document them better. That leaves the arbitrary numbering in place, and the doc comments already show how awkward it reads ("unlike COLUMNS and COLUMNS2"). I could also move the arrays into a separate constants holder, but that is a bigger move than this needs.

Hiding brings one real risk. An unqualified COLUMNS inside Category, Item or News, or in a subclass of them, used to resolve to an inherited array and would now silently resolve to the class's own. I need to search for bare COLUMNS uses in those classes and anywhere else that extends them before renaming. I also need to confirm that getSection still names Section.COLUMNS explicitly. In the database helper every use is qualified, so getCategory, getCategories, getNews, getItem, getItemsByCategory, the news query with its SQLiteException fallback to createNewsTable, and both insert loops just switch to the new names. The array contents and order stay untouched, so the positional reads keep lining up.

The comments have to follow the names. The getCategory note about reading the first five columns, the getCategories note that index 5 needs a sixth column holding the section id, and the insertItem and insertNews notes should all name the class-qualified arrays. The Item constructor comment, which contrasts its ru, kz, en title order with the other lists, should say Section.COLUMNS and Category.COLUMNS so it stays unambiguous. The Category class comment should describe its COLUMNS as Section.COLUMNS with articles_section_id appended. While I am in News, the getFormattedDate locals tmp and date_ are as opaque as the array names. Renaming them to describe the date-and-time split and the year-month-day parts costs nothing, and the output format stays day.month.year.

The edge cases are the ones the comments already flag. getCategories reads index 5, so Category.COLUMNS must still have at least six entries with the section id sixth. News reads the date from the second column. getFormattedDate still throws on an index if the stored date has no dashes. That behaviour remains as it is, because this rename does not touch it. Since this is a pure rename, any compile error points to a caller I missed, which is the useful failure.

For tests, I would pin down that Category.COLUMNS is distinct from Section.COLUMNS and ends with articles_section_id at index 5. News.COLUMNS should have date at index 1. A round trip through insertItem and getItem, and through insertNews and getNews, should yield the same field values as before. getCategories should populate the articles section id correctly. getFormattedDate should turn a sample stored date into the same day.month.year string it produces today.